The java.sql support classes in app.sql.adapters are written against types with unclear names (hf.z_2, hf.y_2, kf.d_2.a_2) and single-letter methods, not against Gson's public API. That makes them hard to read and hard to check, and they cannot be registered with a normal Gson instance as ordinary adapters. The date, time and timestamp adapters should also decide whether a value is null by looking at the JSON input itself. Serialized output, parsed values and null behaviour should otherwise stay the same.

SqlTypes declares DATE_FACTORY and TIMESTAMP_FACTORY as kf.d_2.a_2 and the three SQL_*_FACTORY fields as z_2. Inside the SQL_AVAILABLE block it builds anonymous a_2 subclasses that override a method named a to turn a java.util.Date into a java.sql.Date or Timestamp. Only the millisecond value carries over. The sibling adapters extend y_2 and use the same kind of names: a/b for reading and writing, q0, y0 and m0 on the streams, and t_2 for parse failures. DateAdapter and TimeAdapter also check for null by comparing app.fenredor.D0() to 9. That call never consults the reader passed in, and I can't tell what it returns.

These types clearly line up with Gson's own: TypeAdapterFactory, TypeAdapter, JsonReader and JsonWriter, JsonSyntaxException, and DefaultDateTypeAdapter.DateType with its deserialize hook. I'll declare everything against those types and keep the method logic unchanged apart from the null check. Writing a separate wrapper layer would only keep the unclear types alive. The null check becomes in.peek() == JsonToken.NULL followed by nextNull, which ties it to the stream that is actually being read.

The static block has to stay after the one that sets SQL_AVAILABLE. The code that assigns the SQL_*_FACTORY fields further down, and any callers that still use the old types, probably need a look too. Tests should cover these cases: null round-trips in both directions; an unparseable date or time string raises JsonSyntaxException that wraps the ParseException; Timestamp loses nanoseconds below the millisecond; the factories return null for any type other than the exact java.sql type.